Drawable and dialog helpers are scattered across several utility packages under inconsistent names, such as `setColorRecursive`, `applyAccentColor` and `getDimenPixelSize`. Callers import look-alike helpers from different places. Consolidate them into one place with consistent names so screens like the opening adapter tint backgrounds the same way everywhere.

Right now `applyAccent` in the opening adapter pulls the layer with id `background` out of the start-date and end-date `LayerDrawable`s and calls `setColorRecursive` on it. That helper is imported from `app.core.util`, but the profile criteria adapter imports a helper with the same name from `app.core.common.util`. The dialog accent helper likewise lives under two different packages. I'm folding the drawable tinting into a single `Drawable.setColor` in `app.core.util`. It handles ShapeDrawable, GradientDrawable and ColorDrawable, recurses through LayerDrawable layers, and leaves any other kind unchanged. Since it already recurses, a separate "recursive" variant isn't needed.

In this file, both call sites only need their import and call changed to `setColor`. The `?.` safe call stays for a missing layer id. The all-year border tint is untouched. Other callers, including dialogs, dimension and IntArray helpers, `updateBackgroundColor` and the partner colour parsing, are being moved to the same renamed helpers. Any callers in files I haven't touched still need a look. A test should check that a nested LayerDrawable gets tinted down to its leaf GradientDrawable and that an unsupported drawable is left alone.